The handlers in UpdateChecker for codes 4104 and 4106 still use the old level-state names. Code 4104 weakens the bears and shows a hint. Code 4106 records the level as done and saves its score. The level class and its members have been renamed elsewhere, so these handlers no longer compile. Both should work as before under the new names.

Today case 4104 reads AnimalAttackGame.instance.scene.levelData as a LevelData. For each enemy it sets hitPoints to 2 and calls updateState(2), then opens the "bears weakened" message. Case 4106 stores scene.levelData.result into Scene.levelScores for the current level. The scene's state is now a LevelBuilder reached through scene.state. The enemy field and method used here are now called phase and onEvent, and the score is maxScore. I will point both cases at the new names. I am keeping the local variable called levelData so the loop body stays short. Renaming it as well would touch more lines and add nothing.

The behaviour has to match what the old names did. Enemies go to phase 2 through onEvent(2). Scene.hintShown is still set. The level-done flag and saveProgress are untouched. I should check that LevelBuilder really exposes enemies and maxScore as fields reachable from here, and that maxScore holds the finished level's score, not a running total. A test should send 4104 and check that every enemy ends in phase 2. It should also send 4106 and check that levelScores[level-1] equals state.maxScore.